The album order dialog has two problems. When the dialog re-lays itself out and rebuilds its pay-method pages, the old page fragments stay attached to the child fragment manager, so stale pages can linger or clash with the new ones. The tab bar also lists every pay method the server returns, including types the dialog cannot handle. Only pay types 0 and 1 should appear as tabs, and the rebuild should start clean.

When the layout is reconfigured, the code constrains the widths of tv_title and cl_album and applies the ConstraintSet. It then calls removeAll(pageFragments) on getChildFragmentManager().getFragments() before clearing pageFragments and calling showAlbumDetails again. That list is only a snapshot or a view. Editing it does not detach anything from the FragmentManager, so the old fragments stay added, and the FragmentPagerAdapter may find them by tag and reuse them instead of the new ones. The right fix is a real FragmentTransaction that removes each fragment in pageFragments. I commit it with commitNowAllowingStateLoss so the removal runs synchronously before showAlbumDetails rebuilds the pages, and so it does not throw if state has already been saved, which a dialog that relays out can run into.

Tab titles are built by iterating getPayMethod(). I'll keep only payMethod entries whose getPayType() is 0 or 1. The "single pay method needs no tab bar" check that follows probably reads the size of tabTitles, but I still need to confirm that. The page fragments must also be built from the same filtered set, or titles and pages will fall out of step, so that code needs a look too. A test should cover three things: a response that mixes types yields only the type 0 and type 1 tabs; a response with exactly one supported type hides the tab bar; and after a relayout the child fragment manager holds only the new pages.